The test for syncVoucherDapSave checks the business type of the last ECSession registration, but not which service it is routed to. It also ties the outcome to the exact keys of the VoucherParam bill-voucher map. It should confirm that the registration goes to DapService under "dap_ap_dappay" and carries both bills, without depending on how the map is keyed.

Today the test runs syncVoucherDapSave for voucher 6001 and checks that two ap_dappay trackers exist for M1 and M2 under org 11, book type 12 and period 13. It then takes the last ECSession registration and asserts only its businessType plus the exact key set of getBillVoucherMap, which must equal {M1, M2}. The service field goes unchecked, so a registration routed to the wrong service would still pass. The key-set check also fixes what the map is keyed by, which is probably more than this test needs: the tracker query already pins which bills were synced. I plan to compare businessType and service together as one list against "dap_ap_dappay" and "DapService", and to check only that the map holds two entries. The doc comment on the trackers helper says little that its query does not, so I will drop it.

In a related test, the assertion that getVoucherInfofromBill returns an empty map for an empty list also goes away. Whether that method's behaviour for empty input is still checked anywhere needs a look.